The FriendView callback names in the moments sharing flow don't match what they do. showEmpty shows a loading indicator, showError hides it, and hideLoading opens the invite dialog. This makes the presenter, the view and the tests hard to read and easy to misuse. The names should say what each callback actually does.

Today ShareMomentPresenter calls view.showEmpty() before uploading or saving, and MomentPublishView maps that to navigator.showLoading(). Every success or failure path calls showError(), which maps to navigator.hideLoading(). When the user has no friends and hasn't been tipped today, the presenter calls hideLoading(), which opens the invite dialog. showInviteLink only sets the visibility hint text, and onDisabled runs after a successful publish to fall back to the camera. The behaviour is fine; the names are wrong.

I'll rename the interface methods in FriendCallbacks to match the behaviour: showLoading, hideLoading, showInviteDialog, showVisibilityHint and onPublished. Then I'll update the presenter calls and the Kotlin overrides, including onCancelClick, which should now call showInviteDialog. Keeping hideLoading as a name while changing its meaning is the riskiest part. Every implementer has to be checked, including the anonymous FriendView in MomentsRulesTest, which must compile against the new method set. Tests should still confirm that the no-friends branch records the tip time and requests the invite dialog, not a loading change.